Each sink test class carries its own copy of the same check: a required setting is left out, the server must exit non-zero, and the log must name the setting. Pulsar, Pravega, Event Hubs and HTTP each repeat it. I want these cases covered in one place, with every sink listed together, so the copies do not drift apart and a new sink is easy to add.

Right now PulsarChangeConsumerTest has a failsWithoutServiceUrl test. It starts a ServerProcess in "lines" mode with only debezium.sink.type=pulsar, asserts that awaitExit is not 0, and checks that the log mentions debezium.sink.pulsar.client.serviceUrl. The Pravega, Event Hubs and HTTP tests hold near-identical copies. A parameterized test already exists for redis and the NATS sinks. I am generalizing that test into RequiredSettingTest and adding a CSV row per sink, so each per-sink copy can go.

For Pulsar, I drop the method and the now-unused assertNotEquals import. The happy-path test stays as it is. The setting name for Pulsar moves unchanged into the CSV row.

Event Hubs is the one to watch. Its old test supplied a connection string and expected an error about hubname. The shared test passes only the sink type, so its row has to expect debezium.sink.eventhubs.connectionstring instead. That means the server probably needs to report the connection string first, which still needs checking.